The vocal screen's tests never check what happens when the device has no network or the text-to-speech engine fails to initialise. In both cases the app is meant to show an alert, and for a failed engine it should also offer to install the speech data. A test should pin these two failure reports down, so that a regression in either is caught.

The existing VocalFragmentTest tests check the no-answer status by reading the latest ShadowAlertDialog message and matching its end against a string resource. No test drives the app with the network off or with the speech engine reporting an error. I want one test that covers both. It clears the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null) and then calls App.start(). After that the latest dialog should end with the alertereseau text. Next I fire the TTS init listener with TextToSpeech.ERROR, using the existing tts() helper's getOnInitListener(). The latest dialog should then end with testtts, and the next started activity should carry ACTION_INSTALL_TTS_DATA.

Matching on the end of the message follows the existing pattern, so any prefix the app adds is tolerated. The network has to be cleared before App.start(), since the check probably runs at startup. The test needs the Context, ConnectivityManager and TextToSpeech imports. Whether the app actually starts the install intent on an init error still needs a look in the fragment. The other edits nearby are minor: a comment reworded in CommandRequest, imports and comment wrapping tidied in MainActivity, and MainActivityTest now clicks android.R.id.home instead of calling onSupportNavigateUp directly.